Starting playback of an album at a given track does not line up with the current album and track-list code. The album detail presenter and its view interface now live in a different package, with renamed callbacks and a renamed load entry point, so the launcher no longer builds against them. Separately, the launcher looks up the requested track by a different identifier than the track-list loader uses to find its page, so the chosen start track can be missed. Playback should start on the requested track again.

The launcher builds an anonymous view for the album detail presenter. It implements onLoadStart, onLoadFailure, onAlbumLoaded and onAlbumReloaded, with the reload handler just forwarding to the first-load handler, and it starts things off with loadAlbum. The presenter and view now come from the presenter.album package and use onStart, onFailure, onSuccess and onRefresh, with load as the entry point. I keep each handler's behaviour as it is: onFailure still calls callback.onStop, onSuccess does the playlist work, and onRefresh still forwards to onSuccess, so a reload still replaces the playlist and restarts playback. The track-list presenter stays in module.album, so that import does not change.

The second problem is in indexOfTrack. It compares tracks.get(i).getId() with the requested trackId, but the track-list loader decides which page holds the track by comparing getDataId() with the parsed track ID. If those two identifiers differ, the loader can return the right page and the launcher still fails to find the track on it, falling back to whatever it does for a missing track. I could make the loader use getId instead, but getDataId is probably the field that matches the IDs callers pass in, so the launcher is the one to change.

A test should feed in a page where getDataId equals the requested ID while getId differs, and confirm that playback starts at that index. It should also cover the case where the last page is returned without the track, so the not-found path is still taken, and check that a refresh result goes through the same path as a first load.